The ResultListener callbacks are misnamed. The subscription arrives through onFailure, a successful response through onProgress, and an error through onCancel. Every caller has to remember this mapping, which invites mistakes. The callbacks should be named for what they actually deliver, and the WeChat pay loader should use them that way.

Right now loadWeChat in WeChatRepository passes the Rx Subscription from getWechatPay to listener.onFailure. It sends the WeChat object from onNext to onProgress and turns onError into onCancel. LikePresenter follows the same mapping and even has a comment explaining it. Nothing here is failing, cancelling or reporting progress; the names are simply wrong. I'm renaming the interface methods to onSubscribed(Subscription), onSuccess(Object) and onError(), and leaving onResult alone. Adding new methods next to the old ones would keep both meanings alive, so a straight rename is cleaner.

Because this changes the interface, every implementer and caller has to be updated in the same step, or the build breaks. That includes StoryFragment, StartActivity, AllCourseActivity, MusicLiuyanActivity, QingziFragment, MyLikeActivity, PlayLiebiaoAdapter, LikePresenter and the MyDownloadsTest listener. MyLikeActivity calls onCancel() on itself, so that call must become onError(). The behaviour should not change at all. The existing test that sets liked[0] in the success callback should still pass once it is renamed to onSuccess.